The startup script driver can open, type into, and check windows. It has no way to close a dialog the way a user does with the title-bar close box. Because of this, the close-box path of dialogs such as the exit options dialog cannot be scripted or checked. That path matters because closing that dialog now counts as cancel. I want a script step that closes a showing window of a named class just as the close box would.

The script verbs in StartupScript already find a showing window by its simple class name. The window:CLASS step does this. None of them, though, can trigger the close box. The "hide" step only mimics File > Exit on the main window. To reach a dialog's windowClosing listeners and its default close operation, I need to dispatch a WINDOW_CLOSING WindowEvent to the window. Calling dispose() is not enough, because dispose skips the listeners, and the listeners are exactly the code under test: ExitOptions now sets eDoNotExit in windowClosing.

I add a close:CLASS verb that matches windows by the same rule. It takes the first showing window whose simple name equals the argument. I post the event with SwingUtilities.invokeLater and do not dispatch it inline. Closing a modal dialog returns control to whatever code called setVisible, and that code should not run inside the script's own step. The step reports "closed CLASS" as soon as the event is queued. If no window matches, the step falls through like the other verbs and does not report success. The usage comment needs the new line. A test should show that closing ExitOptions leaves the exit option at do-not-exit.